Code that drives the home screen must know whether a given registered dialog is currently on screen, and must be able to close every open dialog at once, for example before redisplaying the home ad. DialogManager cannot answer either question yet. It also still reads each dialog's tag through the old accessor name, which no longer matches the dialog base class.

DialogManager keeps a map, dialogs, from tag to DialogHolder. Each holder stores a weak dialogRef to a BaseBindingDialogFragment. Callers can dismiss the top dialog or dismiss one by tag. They cannot ask whether a given tag is visible. The home screen and its ad view will probably need exactly that, since RalteNiaView now carries a showDialog flag and a TAG for its product dialog. I will add isShowing(tag). It returns false when the holder or its dialogRef is missing, or when the referent has been collected. Otherwise it returns the dialog's isVisible(). I check visibility rather than mere registration because a fragment can stay in the map after it leaves the screen.

dismissAll() goes over a copy of the key set. dismissDialog may remove entries from the map, and iterating the live key set would throw a ConcurrentModificationException. It ORs the results so the caller learns whether anything was actually closed.

The tag accessor call is changed to getDialogTag. DialogHolder is updated the same way, and the remaining callers of the old name still need a look. Tests should cover isShowing after a dialog is collected or hidden, and dismissAll with several dialogs where some are already hidden.